In the message list, a recycled row can show the title of another message when the current message's title is missing or is not valid JSON. Deleting a message from the list can also go wrong. The list the adapter reads is changed off the UI thread, and the item to delete is only looked up once the background work runs. Rows should always show their own data, and a delete should remove exactly the message that was tapped, with the list changed only on the UI thread.

In getView the adapter already hides the title icon up front because rows are recycled. The title TextView is left alone, though. It is only set inside the JSON parse branch, so an empty title or a parse error leaves the previous message's text on screen. I clear the text to empty alongside hiding the icon. That way a failed parse really does leave the title empty, and I update the comment to say so.

In delete, the doAsync block calls getItem(position) when it runs, which may be after the data has shifted. It also calls items.removeAt(position) on the background thread while the ListView may be reading the same list. I capture the MessageModel on the UI thread before going async. The background thread does only MessageService.delete. Inside uiThread I remove the item with items.remove(item) and then call notifyDataSetChanged. I don't keep removeAt(position) in uiThread, because the index could be stale by then. Removing by object removes the right item, or nothing if it is already gone.

A test should tap delete, wait briefly, and check that the adapter count is still unchanged while the service delete runs. Then the ListView count should drop by one, and the database should hold one fewer message.